Our Chip composable always requires a selection state and a click handler. That makes it awkward to use for a purely informational chip, such as one that just shows a count. Callers should be able to place a chip that only shows its label, with no selection and no action, and not have to pass dummy values.

Right now Chip wraps FilterChip and takes `selected: Boolean` and `onClick: () -> Unit`, both required. A caller that only wants to show a label, like a count, has to invent a `false` and an empty lambda each time. I'll default `selected` to false and make `onClick` a nullable function type that defaults to null. FilterChip itself still needs a non-null handler, so I pass it `{ onClick?.invoke() }`, and a missing handler becomes a no-op. I'm keeping this inside Chip rather than adding a separate display-only composable, because the label, icon and modifier handling are shared. I also update the doc comment to say a chip with no onClick only shows its label.

One edge case is that such a chip still renders as a FilterChip and still receives taps; they just do nothing. Existing callers that pass both arguments compile unchanged. I still need to look at call sites that might benefit from dropping their placeholders. A test should check that a Chip built with only a label renders that label, and that clicking it neither crashes nor changes state.